Two things go wrong in the p2p channel handling. When a p2p channel creation fails with a logical-connection conflict code, the server retries with no upper limit, so a persistent conflict can loop forever. Separately, a release event for a device removes that device's connected p2p channel even when the released channel id is a different one, such as a base channel. The wanted behaviour is that conflict retries stop after a small fixed number of attempts, and that a release only tears down the p2p channel whose id actually matches.

In onChannelCreateFailed, when a pending entry is found in p2pCreatingChannels and the error code is either the CONFLICT_BUT_CAN_BE_RETRIED or the LOCAL_CONFLICT code, the server logs and retries. Nothing checks connectRetryCount, even though the comment says createBaseChannel raises that counter on each attempt. The retry path also returns before the reset, so the count keeps growing, but nothing uses it to stop. I will gate the retry on connectRetryCount < 2. Once the limit is reached, these conflict codes fall through to the ordinary failure handling, which probably resets the counter as any other failure does. That still needs a look, to confirm that the fall-through cleans up and reports properly.

In the release handler, p2pChannels is keyed by device id. Today it calls remove(deviceId) without condition, so releasing a base channel on a device that has a connected p2p channel evicts the wrong entry and wrongly enters the p2p branch. I will first get the entry and remove it only when its getChannelId() equals the released channelId. Otherwise pending is null and the release is treated as a base channel, which matches the existing comment. p2pCreatingChannels is still cleaned by channel id without condition. Tests should pin down three things: that a persistent conflict triggers at most one retry and then a normal failure, that releasing a non-matching channel leaves the p2p entry in place, and that releasing the matching id still removes it and runs the wifi-resume logic.